In a Sauce Labs run where only some rows go to Sauce, the HTML report of a locally run test case still embeds a Sauce video. Also, the NoofThreads limit for Sauce rows is not honoured: more or fewer cases than configured run at once. Both need fixing.

HTMLReport.setVideoDiv decides whether to embed the video from the global executionRunType being SauceLabs, not from the test case itself. So every case in such a run gets the video block, including rows that ran locally. I'll check testCase.sauceLabFlag instead and keep the SauceLabMultiBrowser branch and the CaptureVideo check as they are. The existing test asserts that the hub log has no session for "Wrong greeting". That never looked at the report, so it should assert that the "Wrong greeting" test case report has no "video-embed".

In NonBDDRunner, KeywordRunner and BDDRunner, the code only waits for an idle slot when lstTestCasesInExecution.size() > 1, which ignores runTestCaseCount. With one thread, two cases can be in flight. With more threads, waiting starts once two are running, which is probably too early. Each of these checks, two each in KeywordRunner and BDDRunner and one in NonBDDRunner, should compare size() >= runTestCaseCount. Setting NoofThreads to 1 in the test exercises the boundary where the old check and the new one differ.